Analytics and navigation calls are inconsistent across screens. Event logging goes through several differently named ServerApi methods (trackEvent, track, sendEvent, sendEventWithInfo). Navigation goes through Navigator.launcher or Navigator.Launcher. On the consultant screen, both message buttons should use the project's unified logging and navigation entry points, so every screen logs and navigates the same way.

In ViewConsultantActivity, msgClickListener and askClickListener each call ServerApi.trackEvent with the "consultant" category, a different event name, and an empty Bundle. Each then opens the message detail through Navigator.launcher.openMsgDetail with consultantId, consultantName and true. The problem is not behaviour on this screen. It is that the project is standardising on logEventWithBundle, logClickEvent and logResultEvent for logging, and on calling Navigator directly for navigation. Other screens are being moved over in the same sweep, and this file has to follow or it probably stops compiling once the old names go.

Because these calls pass a Bundle, logEventWithBundle is the right replacement, not logClickEvent. The arguments stay exactly the same. I keep both listeners separate even though they differ only in the event name, as the existing comment notes. A test should pin down that "ask_consultant" and "ask_consultant_view" are still logged under "consultant", and that openMsgDetail still receives the same id, name and true flag.